Some local variable names in the notification service make the code harder to read. The content intent for the reminder notification is just called `ii`. The string of selected reminder days is `Selecteddays`, which looks like a type name and breaks the project's camelCase convention. Other classes in the app are getting similar readability cleanups. The goal is to give these locals descriptive, conventional names without changing how reminders are built, checked or sent.

In the service that builds the reminder notification, the intent aimed at `MainActivity` is a local named `ii`. It is wrapped in a `PendingIntent` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and set as the builder's content intent. Further down, the method that decides whether to notify reads `daysForReminder` from shared preferences into `Selecteddays`. That variable is only used in the check that `reminderActive` is set, the day list contains `currentDay`, and the stored time equals `concateTime`. Neither name says what the value is, and the capital S suggests a class.

I'll rename them to `notificationIntent` and `selectedDays`. Both are method locals, so nothing outside these methods can reference them and no other file needs updating for them. The preference keys, the default day string, the flags and the request code all stay exactly as they are. The latch logic around `notificationAllowed` stays the same, so behaviour is identical. I'm not touching other odd names here, such as the class name spelling or `concateTime`. Renaming the class would ripple into the manifest and into wherever the service is started, which needs its own look. No new test is really needed. The existing behaviour is what should hold: the notification still opens `MainActivity`, and it fires once when the current day is in the list and the time matches.